The login screen can crash when it reads an invite code. This happens when the clipboard holds a short text that starts with "briretixInvite", or when the app is opened from a link that has no "code" parameter. In both cases the login screen should carry on without a code instead of crashing.

The clipboard reader checks only that the text starts with "briretixInvite" and then takes substring(14, 20). If the text is shorter than 20 characters, that call throws. I add a length check so the six-character code is extracted only when it is all there. If the check fails, the method keeps whatever default `result` already has, probably empty, and that still needs a look.

The two intent handlers have a related problem. They assign `data.getQueryParameter("code")` straight to `joinCode` and `AppLike.expericent_code`, then pass the value to `Log.e`. A link without a "code" parameter gives null here, and passing null as the Log message can throw. I fall back to an empty string so that `Log.e` and later users of `expericent_code` always get a non-null value.

I could store the parameter in a local variable instead of calling it twice. Calling it twice is harmless, though, and keeps the change small.

Tests should cover three inputs:
- clipboard text of exactly 20 characters, which should return the code;
- shorter clipboard text that starts with the prefix, which should return no code;
- a deep link missing "code", which should leave both `joinCode` and `expericent_code` as an empty string.